When the charger alarm is armed while the phone is already plugged in, pulling the cable does nothing. The alarm only rings if a plug-in event happens after arming. That is the most common way people use this mode: plug the phone in, arm the alarm, walk away. Unplugging should ring in that case too. Also, arming the service again while it is already running should not stack up duplicate listeners that are never cleaned up. Each unplug should trigger one response, and stopping the service should leave nothing behind.

Right now ChargeService builds a new ChagerReceiver on every onStartCommand and registers it for ACTION_BATTERY_CHANGED, POWER_CONNECTED and POWER_DISCONNECTED. The wasCharging flag starts false. It becomes true only on a connect broadcast, and a disconnect is acted on only while it is true. If the charger was plugged in before the receiver existed, no connect event ever arrives, so the first unplug is ignored. The second problem is that a repeated start command replaces the chagerReceiver field with a fresh receiver. onDestroy then unregisters only the latest one, and the earlier ones keep listening.

For the plug state, registering with ACTION_BATTERY_CHANGED in the filter already hands back the sticky battery intent as the return value of registerReceiver. I can read EXTRA_PLUGGED from it and seed wasCharging: any non-zero value means some charger is attached. The intent can be null, so I treat null as not plugged. This is cleaner than adding a separate registerReceiver(null, ...) query or calling BatteryManager. For duplicates, I guard the whole block with chagerReceiver == null so registration happens once per service instance. That also means wasCharging is seeded only on the first start and is not reset by later commands, which is the behaviour I want. The class and field comments need updating to describe the new rule.

The same duplicate-registration pattern exists in HeadsetService and in MyService's KeyReceiver, so they get the same null guard. The test should post a sticky BATTERY_CHANGED with BATTERY_PLUGGED_AC, start ChargeService, clear the started services, send POWER_DISCONNECTED, idle the looper, and check that MyService is the next started service. The existing test where a connect event follows arming should keep passing.